The login callback reads badly in two places. The field it passes to the listener's onLoginSuccess and onLoginFailed is called "tag", but it actually carries the platform the login belongs to. The helper that decides whether a successful login also counts as a registration is called "isLoggedOut". It actually answers whether this is the user's first login, which is when already_login is "0". Both names mislead anyone reading or extending the registration tracking. I want names that say what these values mean, with no change in behaviour for users or for tracking.

Today LoginCallback takes a string in its constructor and stores it as `tag`. It forwards that string unchanged as the first argument to `listener.onLoginSuccess` and `listener.onLoginFailed`. From how it is used, the value identifies the platform, so I rename the constructor parameter and the field to `platform`. Only the name changes. The same value still reaches the listener. Callers pass it by position, so constructing LoginCallback needs no edits, though the rest of the project still needs a search for any direct reads of the field.

The other confusing name is `FusionFlowHelper.isLoggedOut`. Its doc says it returns true only when the JSON has already_login equal to "0". Empty input, a missing key or a parse error all give false. That is a first-login test, and the callback uses it that way. When it holds, the callback calls `TrackingIOWrapper.setRegisterAccount` and `ThirdComponentsUtil.onUsersRegister` in addition to the normal login tracking. I rename the method to `isFirstTimeLogin` and leave its body alone. I prefer this to inverting the logic or adding a second helper. Inverting would risk mixing up the false results for empty or unparsable input with genuine "already logged in" answers. A second helper would leave the misleading name in place. The code comment above the first check mentions the method by name, so it changes too.

Because the method is public and renamed outright, every other caller of `isLoggedOut` has to move in the same step, or the build breaks. I still need to search the project for those callers. Behaviour must stay identical. A test should confirm that already_login "0" fires both the register and login tracking. It should confirm that any other value, empty input or malformed JSON fires only the login tracking. It should also confirm that the listener receives the same platform string on both success and failure, with failure still reporting 3 and 12002.